Several screens that collect dates each carry their own copy of the same date-picker logic. Examples are the order publishing form (loading time, publish deadline, required delivery time) and the add-driver and add-user steps (birth date, validity periods, licence and qualification expiry). Each screen has a slightly different wrapper, and some go through a helper tied to a fragment. Every date field should behave the same way: tap, choose a yyyy-MM-dd date, see it on the row, and have it stored on the model. The repeated code should go, so that a later fix to the picker reaches every screen.

In PublishInfoFragment, a private pickDate takes a SuperTextView, a title and a setter. It sets a singleClick on the view that opens a TimePickerBuilder built from requireContext(). It formats the chosen date with TimeUtil.formatDate as "yyyy-MM-dd", passes it to the setter and shows it with view.X(day). The driver and user add fragments do the same work in another shape: a companion pickDate(context, title) callback in BaseAddUserFragment, with every caller wrapping it in its own singleClick and doing the X() call itself. The behaviour is identical, but the code is written three different ways.

I'm moving the view-based form into the shared Utils object as pickDate(view, title, set). The view-based signature is the one I keep over the context-based companion because it lets a caller bind the click, the display and the storage in a single line. It also removes the repeated X() calls and the chance of forgetting one. Utils can't rely on requireContext(), so it takes view.context instead. In practice that's the same context, because the view belongs to the fragment. The picker call chain e(title).a().w() stays exactly as it is. In this fragment the three calls become Utils.pickDate. The private function goes, and so do the TimePickerBuilder and SuperTextView imports, with TimeUtil replaced by the Utils import. BaseAddUserFragment and DriverAdd2Fragment switch to Utils.pickDate too, and the companion pickDate import goes away. The companion pickDate itself probably needs a look, to confirm nothing else still calls it before it's deleted.

A test should check that tapping each date row opens the picker with the right title. After a date is picked, the row should show a yyyy-MM-dd string, and the matching order or userInfoBean field should hold the same string. Repeated fast taps should still open only one picker, through singleClick.